The XML helper object exposes `skip` and `requireStartTag` only as `XmlPullParser` extension functions. They are awkward to call as plain members of the helper, for example from Java, as `XmlParserHelper.skip(parser)`. Callers want to pass the parser as an ordinary argument. Behaviour must stay the same: the start-tag check and the exception thrown stay unchanged.

Today `skip` and `requireStartTag` are member extensions on `XmlPullParser` inside the `XmlParserHelper` object. They can only be called on a parser while the object is in scope. Java sees them with a synthetic receiver parameter. The nearby attribute helpers already take the parser as a plain `xpp` argument, so these two are the odd ones out. I'll make both ordinary functions whose first parameter is `xpp: XmlPullParser`. Each body goes in `with(xpp)`, so the existing uses of `eventType`, `require`, `next` and so on keep resolving against the parser with no rewrite.

Because the bodies are now expression bodies on `with`, the return type is inferred. It should still be Unit, but I'll check that. Every call site written as `parser.skip()` or `parser.requireStartTag(...)` has to become `XmlParserHelper.skip(parser)` or `requireStartTag(parser, tag)`, and probably the VAST parsers hold most of them. A test should check two things: `skip` still throws an IOException when the parser is not on a START_TAG, and it consumes nested elements through the matching end tag.